The UDP transport always targets the fixed device address on its default port. There is no way to point it at a different host or port, such as a local simulator or a test harness, without editing code. I want the target host and port to be settable through the JVM system properties toothbrush.deviceHost and toothbrush.devicePort. When those are unset, the current defaults should still apply.

Right now UdpTransport takes deviceIp and devicePort as constructor parameters that default to DEFAULT_DEVICE_IP and DEFAULT_DEVICE_PORT. ProvisioningRepository builds it with UdpTransport() as its own default. So in practice every caller hits the hardcoded address, and the only way to redirect it is to thread a custom transport through the repository. That gets awkward for running against a fake device. I'll keep the constructor parameters but have their defaults read System.getProperty for the host and Integer.getInteger for the port, falling back to the existing constants. Explicit arguments still win, so current callers behave the same. I'm exposing the property names as public constants next to the defaults so tests and tooling can reference them, and I'm updating the class doc to mention them.

One edge case: Integer.getInteger returns the fallback when the property is missing or isn't a valid integer. A typo in the port therefore silently uses the default instead of failing. Defaults are evaluated per construction, so a property set before a UdpTransport is created takes effect. A test should set both properties, construct a UdpTransport, and check it targets that host and port. A second test should clear them and check it falls back to the existing default address and port.